Many Robolectric test classes start MainActivity on a given tab in the same way. Each one builds an Intent with an "index" extra and then sets up the activity with Robolectric. TaskCenterTest has its own private meTab() helper for this. The duplicated setup should live in one shared place so every test opens a tab the same way. A later change to how tests launch the app would then touch one spot, not a dozen.

In TaskCenterTest, both tests call a private meTab(). That helper creates an Intent for MainActivity from RuntimeEnvironment.getApplication() with "index" set to 3. It passes the Intent to Robolectric.buildActivity(...).setup().get(). HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, HomeListsTest, MePageTest, CategoryTest and ActivateManagerTest repeat the same two lines, varying only the tab index (0, 1, 2 or 3). All of these tests already use AppHarness for logIn, until, run and coins. So the natural home is a static AppHarness.main(int index) that returns the set-up activity. I prefer this to keeping per-class helpers like meTab, or a shared base class, because the tests already rely on AppHarness and would need nothing else.

In this file, meTab() goes away and both call sites become AppHarness.main(3). The Robolectric import is then unused and goes too. RuntimeEnvironment and Intent still need a check for other uses before I drop them; the store Intent check probably keeps Intent. The other classes drop their own unused imports in the same way. PayScreensTest keeps its meTab(phone) wrapper, since that also logs in and waits for the reward. No new test is needed. The existing tests should pass unchanged, which pins down that main(index) opens the same tab and returns a fully set-up activity.